The heart image callback and the navigation destination listener call AppCompat and Lottie through short, unclear names that are not the libraries' public API. They should use the real library types and methods so the code builds against the published libraries and is readable, with no change in behaviour.

In `HeartImageCallback`, a `LottieAnimationView` target gets its animation set from the response stream. Once `setAnimation` returns and the stream is closed, it calls `targetView.h()`. Any other target is checked with `is o_2` before the body is decoded into a bitmap. In `DestinationChangedListener`, the Lottie map entry is cast to `l_2?` and guarded with `f()` before `g()` is called. From how they are used, I read these as the image view type, the "is animating" check and "play animation". So I am mapping them to `AppCompatImageView`, `LottieDrawable`, `isAnimating` and `playAnimation()`. Wrapping or reflecting to the old names would only hide the problem, so I am not doing that.

The order must stay as it is, with playback starting only after `setAnimation` and the close. The type check must still match the views that really reach the callback. Other files probably use the same kind of names and still need a look. A test should check three things. A Lottie target plays after loading. An `AppCompatImageView` target gets the decoded bitmap. The listener starts a drawable only when it is non-null and not already animating, and skips the animation step for destinations missing from the map.